The map screen has no on-screen zoom in/out buttons, so zooming works only by pinching. That is awkward one-handed, with gloves or while driving. Users want optional zoom buttons that stay hidden by default. The user should be able to show them, for example only while navigating. The choice has to survive restarts, so it must be stored in user preferences. The buttons should appear or disappear according to that choice and to whether navigation is active.

Today the main activity layout has no zoom controls, and the user preferences have no setting for them. I plan to add zoom in/out buttons to the activity binding. Their visibility will be driven by a stored zoom button state in JSBMUserPreferences, with constants such as a navigation-only mode and a default that keeps them hidden. MainActivity gets a method that records the user's choice and an update method that takes a navigation flag. That method probably gets called wherever navigation starts or stops. Deriving visibility from one stored state plus the navigation flag seems better than toggling the views from scattered places, because it keeps a single source of truth. The settings screen probably needs an entry so users can change the value, and I still need to check how SettingsFragment writes preferences.

The test should pin down the default: on a fresh start the zoom-in button is GONE. After choosing navigation-only, the button stays GONE while not navigating and becomes VISIBLE while navigating. It should also prove the choice is persisted and not just held in memory. To do that it builds a new JSBMUserPreferences from the shared resource manager's preference file name and reads the state back. I also want to check the "always" and "never" modes, probably in a separate test.